The parser for the remote config's rewarded level-first-time positions is out of step with its model. It refers to a placement type and a field name that the position model does not use, so the two no longer line up. Rewarded placements should come from one domain type that the config parsing, the position model, the game-end rewards screen and local storage all share, so the value can be read, written and stored consistently.

Today `RewardedLevelFirstTimePositionsAdapter` splits the raw string on ";" and then ",". It resolves the first field against `RewardedPlacement.entries` by `rawValue` and builds `RewardedLevelFirstTimePosition` with a `completedPictures` argument. The writer reads `position.completedPictures` back. The model, though, declares `placement: RewardPlacement` and `gamesCompletedCount`. So the adapter, the model and `GameEndRewardsFragmentInteractor` each name a different placement type. I could rename the model's field to match the adapter, but the model already uses `gamesCompletedCount`, and the interstitial side and the Room converters will key on that name too. So I align the adapter with the model instead. I will add a single `RewardedVideoPlacement` enum in the domain model package, with `GAME_END_REWARD_X2` ("Game_End_Reward_X2"), and point the adapter, the model and the fragment interactor at it. The interstitial adapter gets the same treatment with a domain `InterstitialPlacement`.

Parsing behaviour stays as it is otherwise. An unknown placement name or a non-numeric count makes the whole value null. Only the first two comma fields are read. Room will store enum `name`s, while the config uses `rawValue`, so the two forms must not be confused. Tests should check that "Game_End_Reward_X2,3" parses to `GAME_END_REWARD_X2` with count 3. They should also check that an unknown name gives null and that `toJson` writes `rawValue` followed by the count.